The year-month-day picker does not open on the date it is given. Its internal calendar starts at today, so the date it reports after scrolling is wrong whenever the preselected date differs from today. A preselected day is also checked against the length of today's month, so the last day of a longer month can be lost. Building the picker a second time and showing it again fails, because its one view is still inside the earlier dialog. The picker should open on the given date, accept any real day of that month, and reopen for a new date.

Right now `build` clones today into `selectedCalendarInstance` and leaves it there, while the wheels are set to `monthToSelect`, `yearToSelect` and `dayToSelect`. The listeners only shift the calendar by wheel deltas, so it stays offset by the gap between today and the preselected date, and the reported date is wrong. The day bound is `getActualMaximum` on today's calendar. If today falls in a 30-day month, a preselected 31 fails the check and falls back to the current day, even for January. `YearMonthDayPicker2` already moves its calendar to the preselected date, but it has the same today-based day check.

My fix is to check the day only against 31, using `getMaximum`, and not against today's month. Then I set the calendar to the first of the preselected month. I read that month's `getActualMaximum`, clamp the day to it, and set the calendar to that day. This also stores the preselected month's length in `maxDayOfMonth`, which probably feeds the day wheel's upper bound further down, so that needs a check. Clamping after the year and month are set handles February and leap years. Setting the calendar to day 1 first keeps a day like today's 31 from rolling the month over. The -1 arguments from the two-argument build still resolve to today's values.

The view is inflated once and reused, so a second `build` hands `setView` a view that still has the old dialog as its parent. Showing that dialog probably throws. Before `setView` I remove the view from its current parent, if it has one. I do the same in `YearMonthDayPicker2`, give it the same day bound, and update its comments and its constructor's doc.

A Robolectric test should preselect the last day of a past month whose length differs from today's month. It should check the day wheel's value and maximum and `getSelectedDate`. A second test should build, show and dismiss both pickers for two years in a row, and check that each dialog shows and reports the right year.